In the product detail screen, the private helper that sends a logged-out user to the login screen is misleadingly named `initToolbar`, yet it has nothing to do with toolbars. Rename it so its name describes what it does and readers of the exchange and address click handlers aren't confused.

In `onClick`, both the `btn_exchange` and `tv_address` cases check `UserSession.isLoggedIn()`. When the user is not logged in, each calls `initToolbar()` and breaks. The method itself only builds an Intent for `StartActivity` and starts it, which the comment above it already calls a jump to login. The name suggests toolbar setup. Anyone reading the handler would think a logged-out user just gets a toolbar refresh, and someone might later "fix" it by calling it from `onCreate`. Renaming the method to `goToLogin` makes the intent obvious at every call site.

This is a pure rename of a private method, so nothing outside the class can reference it. I only need to update the two call sites in `onClick`; the body, the `StartActivity` target and the `break` after each call stay the same. A check should confirm that tapping exchange or address while logged out still opens `StartActivity`, and that logged-in flows are unchanged.